The key-storage contract in the crypto SDK is named in a way that no longer fits how it is used. The same type also covers the framework-backed storage. Providers, storage implementations and callers should all refer to that contract by one consistent name.

The KeystoreProvider interface declares createStorage(Context, Bundle), which returns a KeyStorage from com.qualevik.sdk.crypto. That return type is the shared contract for TeeStorage, which goes through the external crypto framework, and for SoftwareStorage, which keeps encrypted files in the app's private storage. I'm renaming the contract to TeeKeyStore. The interface is the natural anchor for this. Once its import and createStorage's return type change, every implementer has to follow. That includes ExternalKeystoreProvider, KeystoreProviderBase, and both storage classes in their implements clauses.

It's a pure rename. The throws clause and the other methods stay as they are, so the KeyStorage type itself has to be renamed, not aliased. I'll grep for any remaining KeyStorage references. The same cleanup probably also swaps FactorListener for BundleListener in AuthenticatorLoader and the unclear @ag annotation for @Nullable. The main check is that everything compiles. A light test should confirm that createStorage from both providers returns a TeeKeyStore.